The tests cover the library's car and driver pickers on their own, but not the approval they exist for. When a car administrator approves a car request through the approval screen (the "usecar" business on carApply/complete), they must assign a car and a driver before submitting, and the request should end up approved with that car and driver recorded. Nothing checks this today, so a broken hand-off between the pickers and the approval screen, or a submit that ignores the assignment, would go unnoticed. I want this flow covered end to end against the stub server, including the refusal to submit without an assignment.

The existing picker test in LibCarTest starts the car list, drills into the driver list, and checks that the result intent carries a SelCarList with the plate and a SelDriverList with the driver name and phone. That proves the pickers return the right objects. It does not prove that the approval screen, proc.ApprovalOption, launches them, takes their result, shows it, or sends it to the server when the administrator approves. That consumer is the piece that matters to users.

I will drive ApprovalOption the way the app does. I sign in as teacher1 and start it with approval_model=oa, approval_url=carApply/complete, processId=P6 and businews=usecar. I pass a "bean" map carrying the request id ca1, the process id under the key "proceessId" (the spelling the screen probably reads, so I keep it), and dateFrom / expiryDate. Since the screen shows the usage window, I can assert the shortened "12-20 08:00:00 至 12-20 18:00:00" text as proof that the bean was read. For the opinion dropdown I reuse LibRepairTest's picker and pick helpers on R.id.s_roval instead of writing new ones, and I wait until its list data is loaded before I pick "通过".

The first edge case is submitting an approval with no assignment. Clicking "提交" at that point should be refused, and the cheapest way to pin that is the toast text "请先分配车辆、司机.", read through ShadowToast. After that I walk the real chain. Clicking "分配车辆" produces a start-for-result, which I open as the car list. Selecting "车牌：云A67890" produces a second start-for-result for the driver list, and there I select "孙师傅". Robolectric does not route results on its own, so I hand them back by hand in reverse order: the driver result into the car list, then the car list's result into the approval screen. I could fake a result intent and go straight to the approval screen. I don't, because then the test would not notice if the car list stopped forwarding the driver, and that hand-off is what I want covered. After a short idle I expect "车牌号：云A67890" and "司机：孙师傅(13700000001)" on the screen.

The second submit should go through, and the screen should finish. Finishing alone says little, so I read the stub server's state afterwards. I look up ca1 among carApplies with Store.find. I assert that the first entry of its "list" has plateNumbers 云A67890 and driverName 孙师傅, that applyStatus is 审批完成, and that outOfTime starts with 2026-12-20, so the expiry in the bean reaches the record. I check only the date prefix of outOfTime because I am not sure of its exact time format.

This needs support outside the test, and that part still needs a look. The stub server probably has to hold a carApplies collection with a ca1 record for process P6. It has to answer the carApply/complete call and write the assignment, status and outOfTime onto that record, and it has to make runner.server.state() and Store.find reachable from this test. The P6 process may also need approval options for the dropdown. I will also widen the class comment to say it now covers the approval that assigns the car and driver.

The test should pin down four things. The usage window comes from the bean. Approving without a car and driver is refused with the exact toast. The chosen car and driver come back through both pickers and appear on the screen. The server record ends with that plate and driver, the completed status, and an out-of-time on the requested day.